When the favorites list is reloaded from the first page and the server returns nothing (for example, after the user removes every favorite), the screen keeps showing the old list. It should show the empty state so users don't see favorites that no longer exist.

When a fetched page comes back empty, the loader sets isDone and reads existingItems from the current Success state. If that list is non-empty, it re-emits Success with the same items and hasMore = false. If it is empty, it leaves the state alone and relies on the later check after page++ to turn it into Empty. The flaw is that the loader never checks which page came back empty. On a fresh load of page 1, any list still in _uiState from an earlier load gets treated as data to preserve, so stale favorites stay on screen. Keeping existing items only makes sense when appending, meaning page > 1.

So I keep the "preserve and mark hasMore false" branch for page > 1 with items, and for page == 1 I emit FavoriteUiState.Empty directly instead of waiting for the later check. This makes an empty first page give Empty regardless of what was shown before. A page > 1 with no existing items still leaves the state unchanged, as it does today.

Tests should cover three cases. First, a Success list followed by a reload whose first page is empty ends in Empty. Second, an empty first page from Loading also ends in Empty. Third, an empty later page keeps the accumulated items with hasMore = false.